Two bugs in the goods list. The footer spacer comes out much taller than the half_padding dimension says. After the user switches shop, a product load still running for the old shop can finish and put the old category's products into the now-cleared list. Both should be fixed so the footer is sized correctly and a shop switch starts from a clean, empty state.

In addListFooter I take getDimension(R.dimen.half_padding) and pass it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the DIP conversion scales it a second time and the spacer grows with screen density. The fix is to cast the getDimension result to int and drop applyDimension. getDimensionPixelSize would also work, but it rounds differently, and the plain cast keeps the intent simple.

In the shop-change branch, when cityId != shopId, I set category to null and show the loading view, but any in-flight productService request keeps running. When it finishes, onProductsLoaded reads productService.getProducts() and shows products for the old shop. I cancel the service there, null-checking productService in case it was never created. Cancelling may not stop every callback, so onProductsLoaded also returns right after onRefreshComplete when category is null. That way the pull-to-refresh spinner still stops. A test should switch shop during a load and check that the list stays empty with refresh complete.